The base dialog fragment makes its window background transparent by passing a bare hex literal to the color drawable. Readers have to decode that value to see what it means. The intent should be obvious from the code, with no change in how dialogs look or behave.

In the setup block of BaseDialogFragment, the dialog window gets a ColorDrawable built from 0x00000000. That is a fully transparent ARGB color, and it lets the dialog's own layout show without the default window frame. The literal works, but it hides the intent. Someone reading it has to check that the alpha byte is zero, and an edit that slips a digit would quietly change the meaning.

I'll use Color.TRANSPARENT from android.graphics instead, which needs a new import. Its value should be the same zero int, so the window background is unchanged and there is no behavior change or edge case. A separate constant or a color resource would add indirection for a single use, and the platform already has a well-known name for this value. Nothing else in the block needs to change: the layout, no-title feature and back-press callback stay as they are. There is nothing new for a test to cover beyond confirming that dialogs still render with a transparent window background.